The flag in the HttpClients companion object that records a failed authentication is named IS_AUTH_FAILLED, which is misspelled. Rename it to the correct spelling so the name reads properly and is easy to search for. Its behavior must not change.

HttpClients keeps a mutable boolean in its companion object, IS_AUTH_FAILLED. Inside callAccessToken it acts as a one-shot guard. If the flag is false, the method sets it to true and builds a OneTimeWorkRequest for SessionAuthTokenService, with the session request as input data. Calls that come later while the flag is still true skip enqueuing another token refresh. The only problem is the doubled L in the name, which makes the field hard to grep and looks like a typo. I'll rename it to IS_AUTH_FAILED and update both the check and the assignment in callAccessToken. The condition, its negation and the value written all stay the same.

Because the field is public, other parts of the project probably read or reset it, perhaps the SessionAuthTokenService worker once the refresh finishes. I still need to search for every use of the old name and update it, or the build will break. I won't add a deprecated alias under the old name. A second name pointing at the same flag would just keep the typo around. A test should pin down the unchanged behavior: the first callAccessToken call enqueues work and sets the flag, and a second call while the flag is true enqueues nothing.